The plot window in the PHM tool mishandles a few situations while a plot or export is in progress. When the two-argument plot-info refresh runs mid-plot, the control dialog that started the plot is never notified when it finishes. The button handler resets the wait cursor to the default even though the background work is still going. The image export and the data-export worker can leave files open when encoding or writing fails partway through. Plots should report back to their control dialog, the cursor should stay busy until work ends, and failures should not leak open files.

The two-argument plotInfoChanged always sets rPlotControlDialog to null before delegating, so nothing reports back to a control dialog once the plot completes. That is right when no plot is active. But if a plot launched from a control dialog is already running and something triggers this overload, the dialog reference is thrown away and that dialog never hears that the plot finished. I'll clear it only when isPlotRunning() is false, and update the comment to match. A test should start a plot from a control dialog, call the two-argument overload while the plot is running, and check that the dialog is still notified at the end.

The action handler sets a wait cursor and unconditionally restores the default one in its finally block. For actions that start background plotting, that makes the window look idle at once. I'll guard the reset with the same isPlotRunning() check. Whatever ends the plot then has to restore the cursor. I need to confirm that the completion path already does this, or the cursor stays a wait cursor forever. The comment says "plot or export", so I should also check whether isPlotRunning() covers the export worker.

In the image export, out.close() only runs on the success path. If the encoder constructor or encode throws, the FileOutputStream leaks and the file stays locked. I'll wrap the encoder work in try/finally around the close. I'm keeping the existing outer catch of IOException, so failures still reach the user the same way, and the "Image file created" message still appears only after a clean close.

In doInBackground, the catch-all returns the Throwable but never closes the writer. I'll track whether writer.open succeeded with an opened flag. After a failure I'll close it only in that case, because closing a writer that never opened could throw or act strangely. I'll swallow any exception from that close so the original error is what gets returned. I won't use a finally here: the success path already closes the writer before returning, and a finally would close it a second time. Tests should force a failure after open and check that the file handle is released and the original Throwable is returned.